On the course screen, pulling to refresh while the course list fails to load leaves the refresh spinner turning forever, even after the error view appears. The spinner should stop when loading fails, as it already does on success, so users can see the refresh has ended.

Right now `spl_refresh.isRefreshing` is set to false only in `showCourseList`, and the doc comment there says it on purpose: the spinner ends only when the course list arrives. `onError` just hands the code to `emptyView` with a retry action that calls `presenter?.loadCourseList()`, and it never touches the refresh layout. So when a pull-to-refresh fails, the spinner keeps going on top of the error state. Since the retry reloads only the course list, the spinner has no way of ending until a later load succeeds.

The fix is to clear `isRefreshing` at the start of `onError` as well, and to reword the `showCourseList` comment so it no longer says success is the only place the spinner stops. I'm keeping `showCourseList` as is, because a success still needs to stop it. I'm not tying the spinner to the adverts at all. Whether an advert error also reaches `onError` and would now stop the spinner too early still needs a look at the presenter. A test should make sure `isRefreshing` is false after `onError`, and that it stays false after a retry that then succeeds.